The activation-impossible fragment's view model comes from a factory fed with the scheduler provider, but it needs an action dispatcher. This factory is also tied to the app module rather than the home activity subcomponent. The fragment should get a working dispatcher-backed view model, scoped to the home activity subcomponent like its sibling fragments.

Right now ActivationImpossibleSubcomponentFactory takes an AppComponent and an AppModule. The module argument is ignored. The members injector builds IdentityRepositoryFactory from component.schedulerProvider. IdentityRepositoryFactory holds a Provider<ActionDispatcher> and builds ActivationImpossibleViewModel from the dispatcher, so handing it the scheduler provider is the wrong dependency. It is also a raw Factory whose get() returns Object. I'll switch the argument to component.actionDispatcherProvider and type IdentityRepositoryFactory as Factory<ActivationImpossibleViewModel> so this kind of mismatch gets caught at compile time. I'll also update the class comment to say it builds on the action dispatcher provider.

For the constructor, I'll follow what LaunchBraceletFlowDialogFragmentSubcomponentFactory does: take the HomeActivitySubcomponentImpl instead of the AppModule. I'll keep only the AppComponent for now. Whatever provider builds this factory probably needs the same change, passing the subcomponent itself, so I still need to check where it is constructed. A test should show that the injected view model receives the dispatcher returned by the action dispatcher provider.